The portrait promo code screen no longer builds. Its two linkified text blocks, the body text and the footer, still call LinkifyString with the old parameter names. The file also reads the guideline hash, helpersHashCode, which constraintlayout-compose keeps internal. Separately, the portrait form can only be used through its own private layout. Other code cannot place it inside a ConstraintLayout it already owns, although the landscape promo code and refer-a-friend screens are getting that option. The portrait form should compile again and be usable from an outside ConstraintLayout scope, with the same inputs as landscape.

The private ConstraintLayoutScope.content builds the portrait form. It passes stringId, onUrlClicked, fontSize and color to LinkifyString for the body and the footer. LinkifyString now takes text, onLinkPressed, textSize and stringColor, so I rename these arguments and keep the values as they are: the same string resources, 16.0f, ASBTheme.colors.onBackground, and the same reward-history and refer-a-friend callbacks. The helpersHashCode check, which remeasures when the guidelines change, stays as it is. Because that member is internal to the library, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment naming the reason. The landscape and refer-a-friend files need the same suppression.

For outside callers, I want a thin public composable over the existing content, not a second copy of the layout. Copying would split the constraints, guidelines and error-text behaviour between two versions. The wrapper takes the scope and calls scope.content with the caller's values. Its parameter list mirrors the landscape entry point apart from one extra Int, so callers can nearly swap one for the other. For the callback that probably reports guideline changes, it passes an empty lambda, as the landscape and refer-a-friend wrappers do. A caller with its own scope would then not hear about helper changes, and I need to accept that or revisit it. The wrapper also takes a dirty Int that it never uses. I leave it in for now to match the expected call shape, though its purpose is unclear.

Tests should check that the portrait form renders inside a host ConstraintLayout, and that link taps in the body and footer reach onClickRewardHistory and onClickReferAFriend. They should also check that the error text shows when errorText is set and stays hidden when it is null, and that the redeem button follows enableRedeem.